The JSON converter factory for our API client does not build against the real Moshi and Retrofit libraries. It imports types from packages with unclear names and overrides a method called `a` instead of Retrofit's request-body hook. Retrofit therefore never asks it for request converters, so kind 2 cannot serialize request bodies. The factory should build against the standard `com.squareup.moshi` and `retrofit2` APIs. Request bodies should be written by Moshi for kind 2, and the existing response handling should keep working.

Today the factory extends a `Converter.Factory` imported from an unclear `wi` package and uses Moshi types from `Ba`. Its request-side override is `a(type, annotations)`. That is not Retrofit's `requestBodyConverter(type, parameterAnnotations, methodAnnotations, retrofit)`, so against real Retrofit it overrides nothing and the kind 2 branch is dead. I am switching the imports to `com.squareup.moshi` and `retrofit2`. I am renaming the override to the full four-argument signature, typed as returning `Converter<*, okhttp3.RequestBody>?`, and the `else` branch now forwards all four arguments to the superclass. I am also narrowing `responseBodyConverter` to return `Converter<okhttp3.ResponseBody, *>?`, which is the type Retrofit declares.

I keep `MoshiRequestBodyConverter` and `MoshiResponseBodyConverter` imported from `xi`. Those classes are being written against real OkHttp and Moshi, so I only need to fix the signatures around them. I could have wrapped the `a` method instead of renaming it, but keeping a non-overriding method would leave the real hook unused. The `annotations` argument now holds the parameter annotations, and that is what `filterQualifiers` should see. Method annotations carry no JSON qualifiers, so passing them through only to the superclass is fine.

Other code has to move in step: `PaginatedResponseConverter`, the enveloped adapter factory and `WrappedJsonAdapter` switch to the same libraries and real method names. A test should check that kind 2 returns a converter that writes JSON with an `application/json; charset=UTF-8` body. It should check that other kinds get the superclass result, probably null. It should also check that kind 0 returns `PaginatedResponseConverter` only when the raw type is `PagedCollection` and null otherwise.